Pressing an operator on the numeric keypad registers twice. Typing "12", then keypad "+", then "3" and "=" gives the wrong total, because the second registration folds 12 into itself. Pressing two operators in a row has the same effect on any input path: "5 + ×" changes the running total when it should just switch the operator. Each keypad operator should count exactly once. An operator pressed straight after another should only replace the pending operator, so users can correct a mis-press without corrupting the result.

Every button, key and typed character ends up in handleButtonPress. For the four operators, it calls commitPendingOp to fold the previous operator into the accumulator, stores the new pendingOp, shows something like "12 +" in displaySub and sets freshInput. The key handler m_7933_ maps the keypad divide, multiply, subtract and add keys to handleButtonPress. Its comment says main-row operators and digits come through as typed characters instead. But keypad operators also produce typed characters, so one physical press dispatches the operator twice. The second dispatch runs commitPendingOp again with the display still showing the operand. That is probably why "12 +" ends up folding 12 in a second time.

I could drop either of the two dispatch paths. The typed-character path already handles main-row operators and digits, so keeping it and leaving the keypad cases in m_7933_ as bare "return true" keeps one route for all operator characters. I keep those cases rather than deleting them because returning true still consumes the key, and I don't want it falling through to super.m_7933_. I still need to check that the character handler maps the keypad's characters, probably '*' and '/', to "×" and "÷", as it must for the main row.

That only fixes the keypad. Two operators typed in a row through any path would still commit twice. So I add an operatorLast field. handleButtonPress snapshots it into a local afterOperator and clears it at the top, so any other press (a digit, "C", "=", backspace) clears it. The operator case sets it again after storing pendingOp. When afterOperator is true, commitPendingOp is skipped and the operator just replaces pendingOp. displaySub is still rebuilt from the unchanged accumulator, so "5 +" becomes "5 ×". One consequence is that "-" after an operator is treated as a replacement, not a sign for the next operand.

Tests should check that one keypad "+" between 12 and 3 gives 15 and that the sub-display reads "12 +". They should also check that "5 + × 3 =" gives 15 with displaySub showing "5 ×". Chained input that is not back-to-back, like "2 + 3 × 4 =", must still evaluate left to right to 20. A digit or "C" between two operators must restore the normal commit.